The job tests create their synced users with emails tagged by an unclear internal label such as ".j20" or ".j18", and some scripted participants carry similar suffixes ("bob-j19"). These tags say nothing about the test they belong to. The fixture emails should instead name the test area they serve, such as gdpr, sharing or syncloop, so the tests read clearly and a user can be traced to its test.

In GdprJobTest, copyFetchedThenServerDataDeleted signs in "eve.j20@example.com", then signs out and creates a second account, "fay.j20@example.com", with two profiles. profileCopyScreenSurvivesRecreation uses "gus.j20@example.com". The ".j20" suffix is unclear to a reader. Other job tests use ".j18" and ".j19" the same way. I want each suffix to name its area, so these three become eve.gdpr, fay.gdpr and gus.gdpr. The sync loop, server answers, shared delete and sharing tests get matching names. The scripted cognito ids "bob-j19" and "bob-j19-delete" become plain "bob". I rename the strings in place and leave syncedUser and the test flow as they are.

The risk is distinctness. Eve and Fay must still be separate accounts in the same test, and they are. The two "bob" ids now match across SharingJobTest and SharedProfileDeleteJobTest, and each test starts its own server. Whether per-test server state stays isolated still needs a check, and so does any place that hard-codes the old emails. The tests should pass exactly as before. Only the identities change, not the assertions.